The interfaces that SpeechSupportCallback calls into are being renamed elsewhere in the project: the tracker's entry point and the completion callbacks now use different method names. This class still calls the old names, so it no longer fits. It should use the updated methods and keep its current ordering and behaviour.

Right now both onError and the support-result callback first call release() on the RecognitionTracker held in apiLevelCache. They finish by calling invoke() on resultConsumer, or on paymentTask when all four language lists are empty. The types behind these fields are changing in other files. The tracker's operation becomes invoke(), and the two completion callbacks become supplier-style objects called through get(). I am switching each call site to the new name rather than adding adapter or default methods that keep the old names. Keeping both would leave two entry points for the same action, and the other call sites would drift. Why the fields are named apiLevelCache and paymentTask is unclear, so I'm leaving those names alone.

The order has to stay exactly as it is. In the result path, recognitionSupport.getClass() still throws on null before the tracker is touched. The tracker call still comes before the reason switch and the Log.i line in onError. paymentTask must still fire only when onlineLanguages and the other three lists are all empty. Whatever get() returns is discarded here, which I think is fine, but I still need to check that ignoring it loses nothing. Other users of these interfaces probably need the same rename. Tests should check four things. onError calls the tracker once, then the consumer once. A null support result throws before the tracker runs. All-empty lists reach paymentTask. A non-empty list does not reach it.